Building an invoice fails or finds no client data when the client has no sales account, or that account has no imputation. Such a client should still be invoiced, with the account fields left empty. The VAT register row should also be saved together with its detail values.

The client lookup in InvoiceBuilder joins CLIENTES, CUENTAS and IMPUTACIONES with plain equalities on CUVENTAS=C.CODIGO and C.IMPUTACION=I.CODIGO. A client whose CUVENTAS is null, or whose account has no imputation, therefore returns no row at all, and the invoice cannot be built. The engine already supports the *= outer join, as the order-line report uses it for ARTICULOS. So I am making both joins outer, which keeps the client row and returns null account and imputation columns. Filtering afterwards, or running a second query, would only add round trips. The code that reads this result probably needs checking so it copes with those null names.

In the VAT register step, the code calls insertDetails on vatRegisterValues right before insert(). That probably writes the details too early, or outside the insert. The comment that follows says the row only gets the invoice number after saveNew. I will pass the values with setOptions so that insert() applies them with the row, and I still need to confirm that insert() picks them up.

A test should invoice a client with no sales account and check that the invoice and its VAT register row with its details are created.